The audio reorder screen's adapter no longer compiles against the rest of the project. It refers to image-loading types and a listener method that are not Glide's. It implements drag interfaces whose names and method names differ from what the shared touch callback expects. It also calls a premium check by a different name. Until it matches, the sort list cannot build, and highlighting a dragged row and refreshing row numbers when a drag ends will not work. It should build and behave as before: thumbnails at 700 by 400, a placeholder that follows load success or failure, and the same size badge rule.

Right now the adapter uses a mix of names that don't line up with anything the rest of the code depends on. The thumbnail request is built with an ImageSizeBuilder and attached with a method named MQZLYj, whose meaning is unclear. The listener passed there uses LoadTarget, LoadSource and LoadException. The class implements ItemMoveCallback2 and overrides onItemClear, and its view holder implements Selectable2 with onSelected and onCleared. The shared ItemMoveCallback, meanwhile, takes an ItemMoveAdapter. It checks holders against ItemSelectableViewHolder, calling onItemSelected when a drag or swipe starts and onItemClear when the holder is released, and it calls the adapter's onItemCleared. Nothing in this adapter matches those names, so either it fails to compile or the callback never reaches it.

The fix is to make this file speak the same vocabulary as its neighbours rather than adding adapters or shims. For images I'll use Glide's own RequestOptions with override(700, 400), and a RequestListener<Drawable> attached through listener(). That requires the Target, DataSource and GlideException imports. The draft section adapter is moving to RequestOptions with override(300, 300) as well, so both screens end up on the same API. The listener bodies stay as they are: hide placeholderView on success, show it on failure, and return false both times so Glide still sets the drawable or error state itself.

For the drag contract, the adapter implements ItemMoveAdapter and overrides onItemCleared. That override keeps calling notifyDataSetChanged, since notifyItemMoved doesn't rebind and the "%02d" numbers would otherwise be stale after a reorder. ItemMoveAdapter now gives onItemStateChanged an empty default, and onItemDismiss already has one. So I only need to supply what this adapter actually uses. I'll still check that its remaining overrides, such as the move handler and any dismiss override, match the interface's signatures exactly. The holder implements ItemSelectableViewHolder, with onItemSelected showing selectedIcon and onItemClear hiding it. The names are easy to confuse here: onItemClear belongs to the holder and onItemCleared to the adapter. Swapping them would compile against the wrong interface or silently skip the refresh.

I could have kept the old method names and bridged them with default methods in the interfaces. But that leaves two names for the same event and keeps the unclear types alive. Renaming to what ItemMoveCallback already calls is simpler. Since the callback only reports onItemCleared for holders that implement ItemSelectableViewHolder, the holder has to implement it for the renumbering to happen at all.

The VIP badge condition switches to MyApplication.isPremium(). I need to confirm that method exists under that name and is what the other screens use. The rest of the rule stays the same: the badge shows only for non-premium users when the file length is at least 50000000L. A missing file has length 0 and never shows it. I'll keep the comment describing that boundary, because the comparison is inclusive.

A test should pin several things. The request applies a 700 by 400 override. A failed load leaves placeholderView visible, and a successful one hides it. A file of exactly 50,000,000 bytes shows vipView for a non-premium user, while one byte less, or a missing path, hides it. A drag through ItemMoveCallback shows and then hides selectedIcon, and ends with a full rebind so position labels read 01, 02 and so on in the new order.